Nothing checks what the line chart does when it is handed an empty list of series, which can happen when a market segment has no data yet. The chart should accept an empty list without throwing, and a test should guard that.

The market tab tests already run under Robolectric and use the application context, so constructing a LineChartView there is cheap. I put the check next to the tab tests rather than in a separate chart test class, so it reuses that environment. Whether setSeries currently survives an empty list is something I still need to confirm by reading it. Typical weak spots are min/max scans, first-element access, or dividing by a point count when the list is empty. If any of those throws, the fix belongs in the chart, not in the test.

The test builds a chart from RuntimeEnvironment.getApplication() and calls setSeries(new ArrayList<>()). It has no assertion, because the contract is simply that no exception is thrown. I pass a mutable ArrayList rather than List.of() in case setSeries copies or sorts the list in place. ArrayList is probably already imported in this file, but I need to check. LineChartView needs a new import. A null list is a separate question that this test leaves alone. If rendering with no series turns out to be fragile, measuring or drawing the empty chart may deserve its own test later.